The abstract `BaseFragment` asks each subclass for its UEM definition through a getter-style function, `getUemDef()`. That is Java style, not idiomatic Kotlin. I want subclasses to supply the definition as an abstract Kotlin property named `uemDef`, read wherever the fragment requests its UVM root.

Right now `BaseFragment` declares `abstract fun getUemDef(): String`. `layoutUVMRoot` calls it to pass the definition into `uemService.requestUVMRoot` with the `LOCAL` data source. The value is a fixed string that each concrete fragment provides. That makes it a property in all but name, and Kotlin style wants `abstract val uemDef: String`. I'll swap the declaration and read `uemDef` in `layoutUVMRoot`. The callback that moves to `Dispatchers.Main` and calls `setContent` stays as it is.

Every subclass that overrides `getUemDef()` breaks at compile time, so each one needs to become `override val uemDef`. Any outside callers of `getUemDef()` also need a look. Java callers would still see `getUemDef()`, because that is the generated getter name. Other files get similar Kotlin-convention cleanups, such as capitalized composition-local names and nullability in signatures. Behaviour stays the same, so the check I care about is that a subclass's `uemDef` value still reaches `requestUVMRoot` unchanged.